In Settings, tapping Signature opens an input dialog whose title reads as the delayed-sending title, not the signature title. Users see a mislabeled dialog when editing their signature. The dialog title should name the signature setting, matching its input hint.

Inside the signature click handler in SettingsActivity, the MaterialDialog's title uses getString(R.string.settings_delayed_title). This is probably a copy-paste from the send-delay dialog. The input hint in the same dialog already uses R.string.settings_signature_title, so the right string resource exists. The fix is to make the title use that resource. I am not adding a new string. The delayed-send dialog elsewhere keeps its own title. The prefill from prefs.signature.get() and the save path stay as they are.

While in this file, I also tidy the empty subscribe on prefs.sendDelay.asObservable(). Its lambda brace sits on the next line, so I put it on the same line. Behaviour does not change. A UI check should pin that opening the signature dialog shows the signature title, and that the send-delay dialog still shows the delayed title.